On multi-step sign-ins, such as a username page followed by a password page, autofill looks at the wrong screen. Fill and save requests act on the first screen the system reports, not the one the user is on. The password page therefore gets no datasets aimed at its fields, and saving probably picks up stale data. Autofill should act on the current screen.

Right now `onFillRequest` and `onSaveRequest` both take `CollectionsKt.firstOrNull(request.getFillContexts())` and parse only that structure. The system orders fill contexts oldest first. So on a flow where the page changes within one session, index zero is the earlier username page. The field IDs we build datasets for then belong to views that are no longer on screen. The fix is to read the last context, the current screen, in both places. It keeps the same null handling: no context or no structure still leads to `callback.onSuccess(null)` on fill. Merging fields across all contexts is a possible alternative, but it is more invasive. It would also risk targeting views that no longer exist, so I'll keep the single-structure parse.

The test helper that builds contexts takes only one structure today. It needs to accept several in order, numbering the request IDs one after another. The fill helper in the test should pass them through. A test should send a username page and then a password page through a trusted browser. It should assert that every returned dataset targets only the password field's autofill ID.